Adding a custom mistake notebook no longer builds: the DAO import and the notebook's style field don't match the current data layer, and the success message goes through an unclear helper. Adding should again save a non-default notebook with its chosen cover style and show a plain "新增成功" toast.

Right now AddNotebookAction builds a NotebookEntity with a `style` argument and isDefault = false. It casts viewModel.notebookDao to NotebookDaoImpl from the `dao` package, calls insert, and then shows the success text through com.bumptech.glide.f.t, a helper whose name is unclear. The notebook DAO implementation now lives at com.melnora.yyfyg.data.db.dao.NotebookDao_Impl. The entity's field is coverStyle, which matches the "coverStyle" column read by NotebookQueryCallable. So the old import and the `style` named argument no longer resolve.

I'll import NotebookDao_Impl under the alias NotebookDaoImpl, so the cast reads the same as in the delete action, the loader and the name-click listener. I'll pass the incoming style as coverStyle. The toast becomes a direct Toast.makeText with LENGTH_SHORT, matching the other notebook actions. A test should check that the inserted row carries the given coverStyle and isDefault false, and that "新增成功" appears only after insert returns.